The rewarded-ad path for adding connection time is typed against an unclear internal class, `yt`, with a method called `b`. The loader sits in an unrelated package under an unclear name. Anyone reading the add-time or boost flow cannot tell what is loaded or shown. The code should use the public Google Mobile Ads `RewardedAd` type throughout and keep the same user-visible behaviour.

At present `AdResultCallback.onResult` receives a `yt` and, when `z` is true, calls `rewardedAd.b(activity, new RewardCallback(...))` with a kind of 0 or 1. When `z` is false it dismisses the boost dialog and shows a toast. The listener interface `AdLoadListener` and the loader `l_2` in `com.bumptech.glide` also use `yt`, and `l_2` calls `yt.load`. Because the type is internal to the ads SDK, nothing tells a reader that this is a rewarded ad. I want the public `com.google.android.gms.ads.rewarded.RewardedAd` with `show(...)` in its place. I'd rather change every signature than wrap `yt` in an adapter, because the adapter would keep the confusing name alive.

All of these have to change together or the code won't compile: the interface signature, this callback, and the loader. I'll also rename the loader to `RewardedAdLoader` in `ads` and update its callers in `AddTimeClickListener`, which do not include the `s_2` flow. The null-ad failure case still arrives with `z` false, so the existing guard stays correct. A test should check that a successful load calls `show` with the matching reward kind, and that a failed load shows the toast without adding time.